The binding classes wire their clicks through a mix of adapter entry points, such as onClick, setOnClick, bindOnClick and bindNoRepeatClick, and through ClickListenerImpl imported from several packages. This one also uses a sound enum, ViewSound, from a package of its own. They should all agree on one click binding, one listener package and one sound type, so the generated bindings stay consistent.

This dialog binding imports ClickListenerImpl from a listener package and ViewSound from a sound package. It attaches the background click through ViewBindingAdapters.onClick with ViewSound.none. Other bindings reach the same adapter class through differently named methods and import the listener class from other packages, such as callbacks or click. The aim is one shared entry point and one shared package. For this file that means importing ClickListenerImpl from callback and SoundEffect from app.toast. The background then binds through setNoRepeatClick with SoundEffect.none, so it still asks for no sound.

The binding stays inside the 0x2 dirty-flag block. It is still set up once, and at click time it reads mChipItem. Only the adapter method name and the sound constant change. setNoRepeatClick probably drops a click that comes too soon after the one before it, going by its name. That is a change in behaviour and worth a test: one tap should still reach the callback, and a fast double tap probably reaches it only once. Also check whether a SoundEffect.none click actually plays no sound. This file's binding class probably still implements an interface callback such as onClick. Other bindings rename that to _internalCallbackOnClick and implement ClickListenerImpl.ClickCallback, so this file needs the same check.